In CompoundConstraint.add_l, the last array parameter is called `contst`, and the local copy is `xcontst`. The array is really the fixed per-element term that is handed on to each sub-constraint. The name is unclear and probably does not match how the rest of the constraint code names this array. I want the parameter and its reordered local copy renamed so the compound path reads the same as the rest. Behaviour, including the null pass-through, must not change.

Here is what add_l does now. It takes keys, ptr, sub-index arrays, coefficients and an optional per-element array `contst`. It sorts the entries by constraint, then builds reordered copies. If `contst` is non-null, it allocates `xcontst` with `nelem` entries and fills it from `contst[chead+order[p]]`; otherwise `xcontst` stays null. Each run of equal `conidx` is then handed to `cons[conidx[p0]].add_l`, along with `xcontst`, offset 0L, start p0 and length p1-p0. Nothing about the logic is wrong. The name `contst` just says little about the array, which is the fixed-term vector each element carries down to its sub-constraint.

I will rename it to `bfix`, and `xcontst` to `xbfix`, everywhere: the signature, the nullable allocation, the guarded copy loop and the forwarding call. I am doing a pure rename rather than touching the semantics or the null handling. The comment that says constant terms are optional and that null passes through still holds, so I leave it. Parameter names in Java are not part of an override's signature, so callers and subclasses are unaffected. Still, I should check that the base Constraint.add_l and any other overrides use a matching name, for consistency.

Since behaviour does not change, a test only has to pin down that the array still works as before. With a non-null array, each sub-constraint should get its values in the reordered positions. With null, null should be passed through and no exception thrown.